The Hibernate export produces files that do not work. First, the generated hibernate.cfg.xml is not well-formed. It opens with a banner comment before the XML declaration, and that banner contains "--", which XML does not allow inside a comment, so parsers reject the file. Second, the generated getAll method queries with the raw table label rather than the entity name. When the label is not already capitalized, the HQL names an entity that does not exist. Both generated files should load and run without hand edits.

Right now the config builder starts the string with a comment banner made of "--------" runs, and only after that does it emit the XML declaration. Two things break here. The declaration must be the first thing in the document, and a comment cannot contain "--". I'll move the declaration to the very start of the string and change the banner's dashes to "=" characters. The opening "<!--" and the closing "-->" stay as they are. The DOCTYPE and everything after it don't need to change. I'll also put a short comment next to it explaining why the banner must not use dashes, so nobody puts them back later.

For the DAO, className is AppUtils.capitalize(table.getLabel()), and it already names the generated class and its file. The getAll query, though, builds "from " plus table.getLabel(). HQL resolves entity names, not table names, so a label such as "customer" has to be written as "Customer". The fix is to use className in the query. I could instead make the mapping declare an explicit entity-name equal to the label, but keeping one name everywhere is simpler. The loop comment currently says the HQL deliberately uses the raw label, so I'll rewrite it. I still need to check whether the mapping generators elsewhere name the class in a way that matches className, possibly with a package prefix, since HQL can accept the unqualified name.

For tests, I'd parse the generated cfg with a standard XML parser and assert it parses and that the output starts with "<?xml". I'd also generate a DAO for a lowercase-labeled table and assert the query text reads "from" followed by the capitalized name.